The alarm clock screen has three faults. When I set an alarm after the page has been open for a while, it decides between today and tomorrow using the time at which the page was opened, not the current time. The saved alarm list is filled and redrawn from a background thread, which can leave the list wrong or throw. Changing the repeat days of an alarm that is switched on gets saved even when there is no Bluetooth service to send it to the band, so the app and the band disagree. Each of these should behave correctly.

When a time is picked, the code builds a fresh `dateCalendar` for the date. The today-or-tomorrow test, though, compares the picked hour and minute against `mCalendar`, and `mCalendar` is set only once, in `initView`. If the screen stays open past the chosen minute, an alarm that is already in the past is still scheduled for today. The simplest fix is to set `mCalendar` to `dateCalendar`'s time just before the comparison. I keep the comparison itself as it is: today only when the picked time is strictly later than the current hour and minute. I will also correct the comment, which now says `mCalendar` is set once.

The loader thread queries `AlarmClockBeanDao` and then adds each item straight into `alarmList`, the list backing `smAdapter`. It also calls `notifyDataSetChanged` from that thread, inside a try/catch that only logs. The list is changed off the main thread while the adapter may be reading it, and the try/catch hides the failure. `handlerMain` already gets a message with `what` set to 1 or 0 and already sorts `alarmList` there. So the thread will gather the items into a local list and send them in `message.obj`. The handler appends them to `alarmList` only when `what` is 1, because `obj` is null in the empty case. It then sorts and calls `notifyDataSetChanged` on the main thread for both cases. The cast of `msg.obj` is unchecked, but only this thread sends that message.

In the repeat-days dialog, the guard around `getAlarmClockDao().update(ac)` skips the save only when the alarm is on, the device is not connected, and `BluetoothUartService.instance` is non-null. With no service instance at all, an enabled alarm's new cycle is written even though nothing can reach the band. The intended meaning is "on, and either not connected or no service". Fixing the boolean grouping and turning the `!= null` test into `== null` is all that's needed. A disabled alarm still saves either way. The other branch probably shows the `ac_ble_close_open_ac` toast, and I should confirm that.

Tests should cover the following. With `BluetoothUartService.instance` set to null and an enabled alarm, choosing a repeat day and confirming shows that toast. No row in the alarm table gets a non-zero `CYCLE`. Restore the instance afterwards so later steps are unaffected. The list should still show the loaded alarms sorted by time. A test that moves the clock past a time picked before the move, and checks the alarm lands tomorrow, would pin the first fix.